After a plot is saved on the 面积绘 measuring screen, pressing 继续画地 should clear the drawing so the next plot can be measured. The area should read 0, and tapping new corners should draw a fresh plot whose area updates. This should also work when the screen is opened from the farm-service task's 导入地块 → 添加地块.

Right now onCreate stores the "fromJs" intent extra in the field fromJs. It never assigns existingPlotId or areaLabel. The code that decides between a new plot and an existing one, and the code that resets and refreshes the area display after 继续画地, probably reads those two fields. So existingPlotId stays null whatever the caller passed. areaLabel is also null, so clearing the drawing either fails or leaves the area text stale.

I'll route the extra into existingPlotId. I'll also point areaLabel at areaMuText, the mu TextView that is already looked up, rather than doing a separate view lookup. Both then refer to the same view, so the two can't drift apart. I still need to check whether anything else reads fromJs, and whether a null extra when opened from 添加地块 is handled.

The test should save a square, press the save dialog's submit_1 and check that area_mu_text reads "0". It should then tap a second square and check for four points and an area that is not zero.